When a vector layer's style says to show only lines, or only points, imported layers draw the wrong geometry. Lines are kept when the point switch is on, and points are kept when the polyline switch is on. So a user who hides points and keeps polylines gets the opposite of what they asked for. This affects layer kinds such as GeoJSON and DGN drawings. Each geometry type should follow its own show flag. There should be tests proving that a GeoJSON layer and a DGN drawing styled to show lines only still draw their line.

The import task filters elements against the layer's style index in two places. Each place asks whether the geometry is a line type and whether isShowPoint() is set, then whether it is a point type and whether isShowPolyline() is set. The polygon branch checks isShowPolygon() correctly. The point and line flags are simply crossed, so a style with polylines on and points off drops the line and keeps the point. The fix is to pair line types with isShowPolyline() and point types with isShowPoint() in both filtering spots. I could restructure the checks into a lookup of show flags by type, but a direct swap in both places keeps the existing comment-described semantics and touches as little as possible.

To pin this down, I want a test per file format that writes a style file beside the layer and then imports it. The GeoJSON tests already build style objects with LayerStyleIndex and the Point/Line/Polygon style builders, and write them through Storage to GeoUtility's style path. I'll move that into a shared FileLayers helper, styled(file, displayLabel, showPoint, showPolyline), so GeoJSON and DGN tests can both use it. The helper also sets dgnReadAllLevel so the DGN line on level 1 isn't filtered out by level. The imports in the GeoJSON test move to the helper accordingly.

In this DGN test class, the existing test builds a V7 design file inline: a control block, then one line on level 1, with long values written high word first. A second test needs the same file, so I'm extracting that byte construction into a private static dgnLine() returning the written File. The original test keeps its assertions: the preference list mentions site.dgn, refreshImportLayer5 flips, and exactly one Line is drawn.

The new DGN test picks the projection the same way and then styles the file with labels off, points off and polylines on. It expects exactly one element drawn by DgnVectorLayerCustom. Before the swap, that line would be dropped because isShowPoint() is false, so the count would probably be zero. The GeoJSON counterpart is stronger. Its file has a point and a line, and it asserts the single survivor is a Line, so it catches the flag swap in either direction.